In the committee member list, a row whose member has no image can show another member's photo. This happens after scrolling, when a recycled row finishes a late image load. Rows without an image should keep showing only the letter avatar, so each member's picture stays correct.

Both adapters in this fragment bind a row in one of two ways. If the item has an image, they start a Picasso load into holder.simg_lead or holder.img_lead, with callbacks attached. If it has none, they make the default view visible and set a round TextDrawable built from the name's first letter, with a colour chosen by position. The no-image path never touches the Picasso target view. When a ViewHolder is recycled from a row whose load is still running, that load can finish later and put the earlier member's photo into the recycled view. It also probably fires its callback and flips visibility against the letter avatar.

The fix is to cancel any pending Picasso request on the target ImageView in both else branches, before the letter avatar is shown. I prefer this to tagging views or checking positions inside the callbacks, because Picasso's cancelRequest drops the stale request directly and needs only one call per branch. The image path needs no change, since Picasso itself replaces an older request when a new load targets the same view. The image view's own visibility in the no-image case still needs a look. A test should bind a holder with an image and then rebind it to an item without one. It should check that the stale photo never appears and that the letter avatar stays visible.